The lock screen player is out of sync with what is actually playing. After skipping tracks, the title can show a different song than the one playing. Tapping play/pause shows the opposite icon: pausing shows the pause icon and resuming shows the play icon. The lock screen should always show the playing song's title and an icon matching the playback state.

In the two click cases that change track, `LockScreenActivity` looks up the title with `musicService.getMusic(musicService.currentPosition)`. `currentPosition` is a static on `PlayMusicService` that other screens also read and tests reset. It probably does not track the song the service has just moved to. The service's own `selectedIndex` is the index it plays from, so I will read the title through that in both cases. Keeping a separate lock-screen index would just drift again. I should still check that `selectedIndex` is updated before these title lookups run.

The `id_play_pause_resume` branch has its two drawables swapped. When `isPlaying()` is true, the code pauses, so the button should now offer play, meaning `audio_player_play_btn_bg`. The other branch resumes with `startWithNotify()` and should show `audio_player_pause_btn_bg`. This also matches the other cases, which already set the play background when nothing is playing. A test should tap play/pause in both states and check the resulting background. It should also skip a track and check that the title equals `getMusic(selectedIndex).getTitle()`.